In BattleUiManager, the field holding the post-loss offer panel is called `background`, and the field holding the bonus reward panel is called `hudLayer`. Neither name says what the panel is. Callers in game objects and tests read as if they were touching a backdrop or a HUD. The fields should be renamed so their names say which panel they hold. Behaviour stays the same.

Right now BattleUiManager exposes `background` as a BattleBackground. createBackground() fills it in and closes it right away, and the offer tests wait for it to become non-null before tapping its buyButton. `hudLayer` is a BonusRewardPanel. It is built alongside the result menu and started from the state switch, and GiftObject starts it too when a gift is tapped. Both names are misleading: one is the offer with a price and buy button, the other is the bonus reward panel. I'm renaming them `offerPanel` and `bonusPanel`. I'm leaving the types and createBackground() alone so this stays a pure field rename and call sites don't need rethinking.

Because the fields are public, every reader has to change at the same time. That covers GiftObject, CrystalBoxTest, NoMoneyTest and this offer test. The offer test needs updating in its null checks, its wait loop, its return value and the place where it clears the field before reopening the offer. I'll search the whole project for anything else that references the old names. No new test is needed. The existing tests should pass unchanged in meaning, which shows that lazy creation and tapping the buy button still behave as before.